MeFragment refers to the library's lazy-fragment base class through the unclear name b_2, and it passes b_2.TAG_LOG as the request tag for the user-attention call. It should use the class's readable name, BaseLazyFragment, as the sibling fragments now do, so the code can be read and maintained.

MeFragment imports com.github.obsessive.library.base.b_2 for one reason. It uses b_2.TAG_LOG as the tag when it calls netWorkInteractor.userAttention with flag 280. The same base class is being given its proper name, BaseLazyFragment, across the fragments. RecommendTodayFragment, CoreDataLiveDataInMatch3Fragment and MatchingListFragment2 all pass BaseLazyFragment.TAG_LOG the same way. If this file keeps the old import, it will stop compiling once the library class carries the new name. So I am swapping the import and the one reference to BaseLazyFragment.TAG_LOG.

Nothing else in the call moves. The flag 280, the UserAttentionParams built from userId, and the success callback stay the same, including how it handles a null response. I could have written out the fully qualified name inline, the way some sibling files do. An import keeps this file consistent with how it already referred to b_2, so I am using that. There is no behaviour to test beyond the project compiling. If I want a check, the useful one is that the request is still tagged with TAG_LOG.